The day pager adapter in the guide doesn't extend the standard framework pager adapter base class. It overrides single-letter methods (r, c, e) on an unclearly named base type, c0.b_2. It should be a normal fragment-state pager adapter, so the ViewPager can call getItem, getCount and getPageTitle and show one titled page per day.

DayPagerAdapter extends c0.b_2. It builds its list of Day entries and exposes them through r(int) to create a DayProgramRecyclerFragment with the day's arguments, c() for the page count, and e(int) for the title. These names don't match the ViewPager adapter contract. So the adapter only works as long as that odd base type exists and maps its calls onto them. The sibling adapters (PrimeTimeDayPagerAdapter, ProgramPagerAdapter, RecyclerGuidePagerAdapter, DayPagerAdapter2, GroupPagerAdapter) have the same problem, so I'm moving them all together.

I'll extend androidx.legacy.app.FragmentStatePagerAdapter. It still accepts the android.app.FragmentManager and android.app.Fragment this file already imports, so the support Fragment API isn't needed. I'll rename r, c and e to getItem, getCount and getPageTitle while keeping their bodies as they are. Because of @Override, the compiler will flag any name I get wrong. The androidx legacy dependency and any callers of the old names probably still need a look. A test should check that getCount equals pageCount and that getPageTitle(i) returns that day's title.